The image grid screen is hard to read and review because several variables have meaningless names like `i2` and `f2`. This affects the result handler that places a picked image into one of the seven frames, the seven pinch-to-zoom blocks that clamp scaling, and the unused fling and scroll callbacks. A reader has to work out from context which value is the result code, which is the scale being checked against the limits, and which are the gesture velocity and distance. These values should have names that say what they are. Behaviour must stay exactly as it is now.

The fragment's `onActivityResult` takes `(int i, int i2, Intent intent)`. For each request code from 1 to 7 it checks `i2 == -1` and that the matching `CollageState` bitmap is non-null, then sets that bitmap on the matching `slotFrameN`. The second parameter is the result code, and -1 means RESULT_OK, but the name `i2` hides that. The block comment above the checks has to explain it. In each of the seven pinch handlers, `f` is the current `MSCALE_X`. `f2 = floatValue * f` is the absolute scale the matrix would have after the pending `postScale`. It is compared against 9.5 and 0.3, and `floatValue` is rewritten as `9.5f / f` or `0.3f / f`. Calling that product `f2` makes the clamp harder to read than it should be.

Nothing is functionally wrong. The problem is only that reviewers and future editors have to reconstruct the meaning of these values every time. I want to rename the local and parameter names that carry the most meaning. `i2` becomes `resultCode`, the clamped product becomes `newScale` in all seven slot handlers, and the last parameters of `onFling` and `onScroll` become `velocityY` and `distanceY`. Those are the roles `OnGestureListener` gives them.

I am keeping this to renaming. The seven almost identical clamp blocks suggest pulling them into one helper that takes the slot matrix. That would change structure across a large file and would make review much harder than a rename. It can be done separately. I am also leaving `i` and `f` alone for now. `f` appears in both clamp formulas and in the comment that walks through the numbers, and in the fling and scroll callbacks it is not the value anyone asks about. Renaming only the last parameter in those overrides is uneven, but it is harmless. Java does not tie override parameter names to the interface, so the `@Override` contracts are unaffected.

The main risk with a rename is a collision or shadowing. Before using `newScale` in each anonymous touch listener, I still need to check that the enclosing scope has no field or captured variable with that name. Otherwise the new local could silently hide something the block relied on. The same check applies to `resultCode` inside `onActivityResult`. The updated `super.onActivityResult(i, resultCode, intent)` call must pass the same value it passed before. Every comparison must keep its exact operator and constant: `> 9.5f` first, then `< 0.3f`, and `resultCode == -1`. Each `postScale` must still target its own `slotMatrixN` around `pinchMidPoint`.

No other code needs to change, because these are all locals or parameters that nothing outside the methods can see. The explanatory comment in the first pinch handler mentions "the resulting absolute scale" and the saved scale `f`. It still reads correctly with the new name, so I will leave it as it is.

Since behaviour must not change, any test should pin down the current results. For the clamp, the worked examples in the comment are good cases. With a saved scale of 3 and a pinch ratio of 4, the matrix should end up at exactly 9.5. With a saved scale of 0.5 and a ratio of 0.4, it should end up at 0.3. A ratio that keeps the product inside 0.3..9.5 should pass through unchanged. For the result handler, a test should check three cases for a request code between 1 and 7: a result code of -1 with a non-null slot bitmap updates the frame, a cancelled result leaves it untouched, and a null bitmap leaves it untouched. `onFling` and `onScroll` should still return false.